View holders across the app extend a base class known only by the unclear name `c` in package `caltarex.zd0`. That makes the code hard to read, and readers cannot tell which library type the rows build on. Every row holder and every generic bound on it should name the flexible adapter library's own view holder type, `FlexibleViewHolder`, and the app should behave exactly as before.

Today `ContactsFlexibleItemImpl` extends `ContactsFlexibleItem<c>`. Its `bindViewHolder` takes a `c` holder and binds it only when it is a `ContactViewHolder`. Its `createViewHolder` returns a `c` by building a `ContactViewHolder`. The name `c` says nothing about what the base type is. I want every reference to name `eu.davidea.viewholders.FlexibleViewHolder` directly. This is a type rename only, with no change in behaviour. The adapter type `b` from `caltarex.ud0` stays as it is for now, because renaming it would widen the scope.

The rename has to land everywhere at once, or the generics stop lining up. `ContactsFlexibleItem` has its bound `C extends c`, which must become `C extends FlexibleViewHolder`. The Kotlin holders must change their supertype too: CardFileViewHolder, the task date, time and picker rows, EmptyFlexibleViewHolder, TwoFieldsViewHolder, SuperLogEventViewHolder, TaskLinkViewHolder and TaskValueViewHolder, and so must the feed's Java ProgressViewHolder. `ContactViewHolder` probably also needs to extend the new type. Otherwise `createViewHolder` no longer compiles, so I still need to check it. The `instanceof` guard stays as it is. A build plus the existing adapter tests should confirm that binding and view creation still work.